The fasting history test covers only showing a finished fast; it never edits one. I want it to open the record, move its end to 2h 15m after the start, save, and check that the history shows the new duration. The edit sheet's end time uses the same date-then-time pickers as ending a fast.

Today endFast in FastWalk taps "Start fasting" and walks the DatePickerDialog, then the TimePickerDialog. It sets each to the given LocalDateTime and presses the positive button, with Walk.pass(1) and Walk.pass(2) between steps. Then it taps "Fasting log in description" on the latest dialog and passes 3. The picker part is the same flow the edit sheet's end time opens, but it sits inside endFast with the fast-ending taps around it. I split it out as pickDateAndTime(time). endFast then becomes: tap, pick, confirm. That way the history test can reuse the picker steps after tapping the end time itself, instead of copying the dialog casts and the month-minus-one offset.

The Walk.pass steps keep their order, so endFast behaves as before. The helper depends on the latest dialog being the date picker when it is called, so the caller must open it first. In the test I tap the sheet's second clickable text node, then pass 1. I also wire the sheet's button row to delete and save rather than save and cancel. The test checks that "2h 15m" shows in the sheet and then in the history after saving, and that the old duration is gone.